The account client in the api2 package is called ApiClient2. That name says nothing about what the class does: it logs users in and fetches their profiles. Every call site, in MainApp, MembershipCenter and the tests, should use a name that reflects this account role, so the code reads clearly.

ApiClient2 is used in MainApp to fetch the profile after start-up and in MembershipCenter to refresh the current user. Many tests also call it to sign in, including TokenRefreshTest, SubscriptionApiTest, SyncServiceTest, NotesSyncTest, JournalApiTest, KnowledgeSyncTest, CaseLibraryTest and RecordsViewTest. The trailing "2" makes it look like a second copy of some general client. It sits next to SubscriptionApi, JournalStore and SyncService. The role it actually has, login and fetchProfile, is not visible from the name. I am renaming it to AccountApiClient and leaving its behaviour exactly as it is. A deprecated alias would keep two names alive, so I am not adding one.

Every import and every constructor call has to change together. Some tests sit in the same package and use the class without an import, so I need to search by the bare name as well as by the import line. The compiler will catch any reference I miss. The existing tests already cover the behaviour: login followed by fetchProfile, and TokenRefreshTest's refresh path. So no new test is needed, as long as all of them still pass.